The old chat's XMPP login does not work for a user who has signed in through the app's current login screen. The background login reads its account from a separate old store, not from the session the login screen records, so the chat never connects. Whoever signs in should be logged into the XMPP server as their phone number, with their password.

LoginThread opens UserCache, reads a UserInfo and closes the cache. It then calls ConnectionManager.login with that user's userName and password and reports 1 or 0 through the service's pending message. The current login flow probably records the signed-in user elsewhere, through UserManager as a UserInfo2. If so, the cache this thread reads holds nothing for that user and the XMPP login fails. In the old chat the account name is the phone number, as UserYou already does, so the thread should take its user from UserManager.getUser() and pass getPhone() with getPassword(). I prefer that to copying the session back into UserCache, because one source of truth keeps the two from drifting.

If no one is signed in, getUser() may return null and the thread will throw inside the try block, where the catch logs it. That still needs a look: it should probably report 0. A test should type a phone and password on the old login screen, then wait until ConnectionManager reports connected against a real server.